The invite code screen no longer builds against the updated shared network callback and base activity APIs. Its callback overrides and screen state calls need to match the new signatures. The screen should keep working exactly as it does now: the same list, the same unused count, the same error handling and the same retry on network errors.

Right now `InviteCodeModel` overrides `onSuccess` and `onFailure` of `JsonListCallback` using `Call<*>` and a `MutableList<MyInviteCode>?`. The shared callback probably now declares these as `Call<ResponseBody>` and a read-only `List`, so the overrides no longer match and compilation fails. The fix is to take those exact parameter types and import `okhttp3.ResponseBody`. I am not wrapping or casting to keep the old types, because an override has to follow the parent's signature. The body only iterates the list and never mutates it, so a read-only `List` is enough.

The behaviour stays as the comments describe. A null or empty list gives an empty row list and leaves `unUseCount` and `unUseCodeStr` untouched. A failure zeroes the count, keeps the code string, and passes null. `MyInviteCodeActivity` needs matching updates: `context` replaces `getContext2()`, `onEmptyViewAction` replaces `onEmptyAction`, and `hideLoading`/`showErrorState` replace the old show and hide calls.

A test should check that success with items fills the adapter, that an empty result hides the recycler and sets the count to 0, and that failure leads to the error state and a retry on `NET_ERROR`.